In the scaling code of SliderLayoutManager, the child's horizontal center sits in a variable named childStart. The child's distance ratio from the midpoint sits in one named childMidPoint. Both names are misleading and make the scale math hard to follow. Rename them to match what they hold, with no change in behavior.

Right now the loop averages getDecoratedLeft and getDecoratedRight, which gives the child's horizontal center, and stores it as childStart. It then stores the absolute offset from midPoint, divided by width, as childMidPoint. The comment above already calls that first value the child's center and walks through the ratio. So the names contradict both the comment and the arithmetic. Anyone reading sqrt(childMidPoint) would think a position is being square-rooted.

I'll rename the center to childMidPoint and the ratio to distanceRatio, and keep childScale as it is. The formula stays the same: one minus half the square root of the ratio. The guard described below it still keeps the old scale for a negative result or for NaN and infinity from a zero width. These are locals, so nothing outside the function needs updating. Any existing scale tests should pass unchanged, because the values computed are identical.